The editing hub's toolbar has a Filter tool, but tapping it does nothing useful. The module provider only knows the hub, Cut and Music, and returns null for "Filter", so no panel opens. Tapping Filter should open the filter panel in the edit container, the same way Cut and Music do, so users can apply filters from the hub.

Right now onCreateModule maps "customizer_hub", Cut and "Music" to modules and returns null for every other name. Each anonymous EditModule builds its fragment and calls setModule(this) on it itself. The filter panel already has its own provider, FilterPanelProvider, which hands out the module under "Filter-panel". So I would rather add a "Filter" case that delegates to it than write a third anonymous EditModule here. That provider's module won't run the setModule call these anonymous classes make, though. I'm moving the wiring into HubManager, which calls fragment.setModule(module) right after createFragment(). Every module, however it was built, then gets attached the same way, and Cut and Music can just return new fragments.

Unknown names still return null, and the comment saying callers must handle that stays. I still need to confirm that FilterPanelProvider's module creates a FilterPanelFragment and that a duplicate setModule call does no harm anywhere else. The Robolectric test should open Cut, exit the module, then click the tool tagged "Filter" and assert that edit_container holds a FilterPanelFragment.